The state holder builds its four states by calling SnapshotStateKt.mutableStateOf with only an initial value. From Java, that single-argument call doesn't line up with the Compose runtime's mutableStateOf entry point. Each state should still start with the same value: null, empty text, empty text and true.

In Kotlin, mutableStateOf takes an initial value and an optional policy. Java can't use the Kotlin default parameter, so calling it with just the value probably doesn't resolve against the runtime. The usable entry point is the synthetic mutableStateOf$default, which takes the value, a policy slot, a bitmask and a trailing marker. Passing null for the policy with mask 2 tells it to fill in the default policy. I'll call it that way for selectedOption, inputText, step and isEnabled. The initial values stay as they are: null, "", "" and Boolean.TRUE.

I'm not choosing a policy explicitly, such as the structural-equality one. That keeps whatever default the runtime already applies, and the same form is used elsewhere: BonusTopupState, PaymentUiState and PurchaseState get the same rewrite. WalletUiState also has $default calls with the policy arguments missing, and PercentFormat.mutableIntStateOf calls that become SnapshotIntStateKt. A test should check that each field's initial value reads back unchanged and that writes still go through.